The preference accessors that the settings items use have names like e, g, f and b, which say nothing about what they do. Anyone reading the switch, list or picker items has to guess which one reads, writes or applies a default. The methods should have descriptive names so the settings code is readable and safe to maintain.

SwitchItem reads the stored flag with prefs.g(context) and casts it to boolean. Its onToggle writes the new state with prefs.e(context, isChecked). Across the settings items the same letters come back. g reads the stored value, e writes it, f reads with a caller-supplied fallback, and b appears to return the preference's default. Nothing in these names tells a reader that f takes a default and g does not, and that difference matters: the cast in SwitchItem throws if g returns null. I am renaming them to getValue, setValue, getOrDefault and getDefaultValue. I am not wrapping them in a helper, because the real problem is the names, and an extra layer would only hide the calls further.

The rename has to happen in the preference class itself and at every call site together: SwitchItem, ListChoiceItem, TextInputItem, DatePickerItem, TimeRangeItem, RecurrenceFormItem and BackgroundImageFormItem. Each call keeps its arguments and casts, apart from the two (Long) casts on b() in TimeRangeItem, so behaviour should not change. In TimeRangeItem the (Long) cast on the old b() result is dropped, which probably means getDefaultValue gets a more specific return type. I still need to check that. A test should confirm that a toggle is stored and restored on rebind, and that getOrDefault returns the fallback when nothing is stored.